On the sign-up form, clearing the name or surname field shows the field error, but the sign-up button stays enabled if it was already active. A user can then submit a form with a required field empty. The button should turn off as soon as either field becomes empty, just as the other checks keep it off.

In the text-watcher branch for NAME and SURNAME, a valid value calls areSignUpFieldsFilled with all five values, and that call decides whether the button is enabled. An invalid value only calls showTextFieldError. Nothing turns the button back off, so once every field has been filled, emptying the name leaves the button active. The narrow fix is to call disableButton with AuthenticationStateEnum.STATE_SIGN_UP.ordinal next to the error in both else branches. That needs braces around each branch. I'd rather do that than rerun areSignUpFieldsFilled on every keystroke, because the field is already known to be invalid, so the outcome is certain. It also follows how the other branches probably pair an error with disabling the button, which still needs a look.

The comment above CONFIRM_PASSWORD says typing in the password field afterwards does not recheck the match. That reads like a stated limitation. I need to confirm that the password branch reaches areSignUpFieldsFilled, and probably it does, so the comment should say the match is rechecked that way. A test should fill every field, clear the name and then the surname, and assert the button is disabled each time. It should also check that refilling the field enables the button again.